The integrity record (廉洁档案) page in the resume pager lists only two entries, and nothing useful happens when someone taps one. Tapping an entry on your own record should open its list of files. The page also needs a credit report (信用报告) entry. On your own record it opens your personal credit report page. On a colleague's record it must not open that colleague's report; it shows the existing "look forward to" placeholder page, titled 信用报告, instead. The reward records still have to appear on the page. The aim is to let employees see their own files and report without exposing a colleague's report.

Today the resume test expects the integrity page (page 10 of the pager) to show two rows. The first row ends in "|廉洁档案|2". The reward entry "奖励记录 <2>|奖励日期|2022-01-20|奖励名称|集团先进个人" is found somewhere in the page's texts. The page has no credit report entry, and nothing pins down what a tap on any entry does. I want three record rows, with the credit report as the new one. The reward records should sit below the records, not inside them.

The reward entries render as footer views of the ListView, after the wrapped rows. The adapter is a HeaderViewListAdapter, so the old texts check now picks up the wrong views. I will read the footers directly. I walk the full adapter from position rows(integrity).size() + 1 up to getCount(), which skips the header and the record rows. I render each view and join their texts, then check that the joined text contains the same reward string as before. That keeps the reward content covered without tying the test to the order of footers.

For the tap behaviour, driving the whole pager to page 10 and finding the right child view would make the test fragile. It would also make it hard to show a colleague's record. Instead I host IntegrityRecordFragment directly in a plain FragmentActivity, the way the pager does. I construct it with a null first argument and the employee id, add it to android.R.id.content with commitNow, and call onRetry to load. Then I wait until the list has an adapter, take the wrapped adapter from the HeaderViewListAdapter, and click the view built for the requested row. The row argument is optional and defaults to 0, so the common case stays short. The helper returns the host, so started() can read the launched intent.

There are three cases to pin down. On the signed-in user's own record (AppConfig.empId after signing in as zhangwei), row 0 must start IRFileListActivity. On the same record, row 2 must launch with an rdUrl equal to the stub server's "/files/credit-report-zhangwei.html", which shows the report address is built per account. On a colleague's record (E0010002), row 1 must open HRShowBannerContentActivity with rdUrl set to R.string.url_lookforwardto and the title "信用报告". The colleague case uses a different row index from the own-record report. That probably reflects how the fragment lays out its rows for someone else, so I need to check this against the fragment rather than assume the two lists match.

The fragment itself has to change to add the report row, the click handling and the own-versus-colleague decision. It also needs the constructor and onRetry that the test calls, if those are not already reachable. The stub server probably needs a credit-report page for zhangwei and integrity data for E0010002. Those changes live in the other files, and I still need to look at them.